The press feedback and the disabled look of the studio's tappable pieces are set as raw numbers in every component. The press scale 0.97 and the disabled opacity 0.35 are scattered across buttons, chips, dialog actions, the warning banner, the baseball panel and others. Changing how pressed or disabled controls feel means hunting through many files, and one spot could drift from the rest. I want these two visual values to live in the theme as shared, named values. Every studio control should read them from there, so they change in one place and stay consistent, and nothing should look different today.

Right now every studio control passes `escala = 0.97f` to `tocable`. Every one that can be disabled also passes `alpha(if (habilitado) 1f else 0.35f)` or the `activa` equivalent. In this file that covers `BotonDeIcono`, `BotonDeLaCabecera`, `BotonPrincipal` and `OpcionDelPanel`. The same literals repeat in the dialog action, the scene card, the warning banner, the timeline chip, the preview button, the clock row and the baseball panel. These are design decisions, and they are written out as magic numbers with nothing tying the copies together.

I want two named values in the theme package, next to `tocable`, `cromo` and `FormaRedonda`. One is an `Opacidad` holder with `plena` and `apagada` for the enabled and disabled alpha. The other is a single `ESCALA_DEL_ESTUDIO` constant for the press scale. Call sites then import them and read as intent, not numbers. I could instead give `tocable` a default `escala`, or let `cromo` take the enabled flag and apply the alpha itself. Both would change the shared modifiers' signatures and behaviour for any caller outside the studio that probably relies on them as they are. Keeping the modifiers untouched and only naming the values is the smaller, behaviour-preserving step. The `tocable(..., escala = ...)` call pattern also stays explicit at each site.

The values have to stay exactly 1, 0.35 and 0.97 so nothing shifts visually. The order of modifiers stays the same as well: alpha before `cromo`, `cromo` before `tocable`. The enabled and disabled conditions keep using the same flags (`habilitado`, `activa`). Calls that also pass `onClickLabel` keep it alongside the new scale argument. Every file that used the literal needs the new imports, and some of those files have imports of other packages interleaved. I should check afterwards that no stray `0.97f` or `0.35f` remains in the studio UI.

There is no logic to test beyond the values themselves. A small unit test should pin `Opacidad.plena` to 1f, `Opacidad.apagada` to 0.35f and `ESCALA_DEL_ESTUDIO` to 0.97f. That way an accidental change to the shared look shows up as a deliberate, reviewed edit. Existing screenshot or UI tests, if any, should pass unchanged.